The profile-editing screen's setup code calls a number of getters on the location and client objects and throws the results away. This dead code makes the method harder to read and maintain. The goal is a cleaner method that fills in the form exactly as it does today.

In MenuModifyInfoActivity, the block that fills in the form reads the location's city, district and address. It also calls location.getAdCode() and drops the result. On the client it calls getLevel, getPhone, getUrgent_name, getUrgent_phone, getCertificate_type, getCertificate_no and getReal_name, and uses none of the values. The values that are used, such as postCode, nickName, head_portrait, Province, County, email and gender, are stored in locals and go on to drive the UI, for example the cityText line built from province, city and county.

These look like plain bean getters, so dropping the discarded calls should not change behaviour. I still need to check that none of them has a side effect such as lazy loading. The other option would be to store the values and show them on screen, but that is new behaviour and belongs in a separate task. MenuInfoActivity.showClientInfo has the same pattern with getLevel and getReal_name, and fetchClientInfo reads a Bundle it never uses, so I am cleaning those up too. A quick check is that the form still shows the same fields, including the cityText fallback when Province is empty.